The mine tab has a "my level / score" row, but tapping it does nothing, so users cannot reach their level and growth-point screen from the tab. Tapping it should open that screen for a signed-in user. A signed-out user should go through login first and then land on the screen. This matches how the other rows on the tab behave.

MineFragment wires its clickable rows through one array of ids, and each id gets `this` as its click listener. lay_mine_score is not in that array, and onClick has no case for it, so the row in the layout is inert. The fix is to add R.id.lay_mine_score to the array and give it a case that follows the account-manager pattern. With `login` true, it starts MineScoreActivity with a plain Intent. Otherwise it calls login(MineScoreActivity.class.getName()), which probably sends the user on to the target after signing in. Reusing the existing `login`/`login(String)` flow keeps the behaviour consistent with the other guarded rows. A separate listener would not do that.

Opening the screen from here means it can receive more than one rank answer. updateMineInfo appends "当前等级: …" to tv_cur_rank, so the label would repeat. That call needs to become setText in MineScoreActivity. addStars may have the same repeat issue and is worth a look.

A test should sign in, tap the row on the mine tab, and check that MineScoreActivity starts. It should then fire a second queryScoreAndCoin and confirm the rank line and the star count are unchanged.